In a two-player Bluetooth game, the two devices sometimes disagree about who moves first. At the start, each side sends a short token carrying its random seed, and the receiver compares it with its own seed. The sender and the receiver encode that seed in different ways, so the value that arrives is not the one the peer holds. Both devices should read the same seeds, so that exactly one of them waits for the other's move. The multiplayer screen also needs to build against the reorganized shared game types and support automated tests.

The turn-order handshake is built by `sendTokenMessage`. It writes the session seed into four bytes and adds a done flag, making the five-byte token that `isGameMessage` recognizes by `arg1 == 5`. The seed bytes come from `ByteUtils.floatToBytes(gameSession.seed)`. On the other side, `onTokenReceived` copies the first four bytes back out with `ByteUtils.bytesToInt`, and the move list and its packing also use int conversion. The seed goes into an int there and is compared with the local int seed. So the seed is probably an int that gets widened to a float on the way out and then reread as raw int bits on the way in.

That mismatch is the bug. The remote value compared against the local seed is effectively the float bit pattern, not the peer's seed. Each side therefore decides whether to set `awaitingMove` from its own distorted picture of the other. The two devices can both end up waiting, or both think they move first. Since float widening loses precision for large ints, even a matching float decode would not be exact. The right fix is to encode the seed as an int on the send side, so it matches the decode exactly. I won't change the receiver to decode floats. Moves are exchanged as ints, and a float round trip would still distort large seeds.

The byte helpers now live in `com.dortara.storage.BitPacker`, next to `GameStorage` and `FileGameStorage`. I'll switch every use to it: the seed encoding, the token decode, the move-list decode, and the int packing when moves are written out. This keeps all four conversions on one pair of matching functions. The shared types are also being reorganized. `ConnectionState` and `MessageType` move under `GameTypes`, `BoardState` becomes `GameSnapshot`, and the engine's cell count is read with `countAvailable()` instead of `getCells()`. The dismiss listener for the connection-lost dialog becomes `GameDismissFinisher`. In this file, those changes are updates to imports and call sites. The game view and the single-player activity need the same renames, and I still need to check that nothing else references the old names.

Restoring state must keep its behavior. The snapshot is built with the stored lives count before the saved bytes are parsed. A locked board whose engine reports zero available cells still goes straight into the pending-result state with the selection alpha at 0 and `fadeStage` at 0. Saving still falls back to leaving the bundle key absent when `toBytes` throws. The guard in `sendTokenMessage` stays as it is: it sends nothing if the connection is lost or `localDone` is already set. Equal seeds still leave `awaitingMove` false on both sides, and that is an edge case I'm not changing here.

For testing, I'll drop `private` from `sendTokenMessage`, `isGameMessage` and `getBluetoothService`, making them package-private. A Robolectric test in the same package can then drive them directly with a peer played through the shadow Bluetooth sockets. The same widening applies to a few methods in the multiplayer game view and the single-player activity.

The test should pin down a few things. The token is five bytes, and its first four decode with `bytesToInt` to exactly the sender's seed, including seeds too large for a float to hold exactly. Given two different seeds, exactly one side ends with `awaitingMove` set. A second call to `sendTokenMessage` after `localDone` writes nothing. A dropped connection shows the message dialog once and finishes the activity when it is dismissed.